In full screen, Issue 34 is still open. Pressing Down past the end of a page puts focus in the title bar, as expected. But the next Down does not take it back out, so pressing fire on a form field such as the Note textarea opens the address bar's input box instead of the field's box. In full screen, Down should leave the title bar and fire should edit the focused field, just as it does outside full screen.

In full screen the arrow keys reach handleMenuKey as raw codes such as -2, not the translated key types the title bar logic reads. When backgroundRenderer has the title bar selected, a raw Down therefore never matches a direction, and the selection stays put. Fire then acts on the title bar and opens the address InputBox (mode 2) rather than the Note field's box. The handling should happen where the title bar reads keys. At the top of handleMenuKey, I map direction keys through KeyState.translateKey whenever KeyMapper.isDirectionKey says the key is one. I do this there rather than at each call site, so every branch after it, the state 0 side bar path included, sees the game action. Non-direction keys stay raw, so fire and softkeys behave as before.

The test toggles full screen with execute((byte) 14) and restores it in a finally block. It builds a page with a text input, sixteen filler lines and a Note textarea. It presses raw Down until the note has focus, then until selected is 0, then presses Down once more and fire. It asserts that an InputBox is active and that its mode is not 2, then dismisses it with -7.